The backup code carries pointless local copies of values: a one-use variable that holds the literal "size" for a Drive fields string, a duplicate of the signed-in flag used only for logging, and a duplicate of the program flag in the backup utilities. They make the code harder to read. The wanted outcome is the same behaviour with these extra names gone.

In the Drive backup activity, the backup listing builds its fields selector by joining a local `sizeFieldName` holding "size" into the string "files(id,name,...,createdTime)". That local is used nowhere else, so I can write the fields string out in full with no change to the request. In `onSignedIn`, `signedInNow` just copies the `signedIn` parameter for the log call. The parameter is never reassigned, so the log can use it directly and print the same text. In the backup utilities, `isProgram2` copies `isProgram` for use inside the `executeTransaction` lambda.

The one catch is the lambda capture. Java only lets a lambda read locals that are effectively final. Before I drop `isProgram2`, I have to confirm that `isProgram` is never assigned in that method. If it were, the copy would be needed, and removing it would break the compile rather than change behaviour. Nothing about runtime behaviour changes, so no new test is needed. A build plus the existing backup and restore paths, if any tests cover them, is enough to confirm it.